The service info dialog shows a blank " тнг." instead of the real price when a service has an empty price range string. An empty range should count as no range, so the fixed price or the per-type price is shown.

Right now ServiceInfoDialog shows the range whenever getPriceRange() is not null and the service is not a start price. That branch wins over everything else. An empty string passes the null check, so a service sent with priceRange '' shows just the currency suffix. Any price worked out before that point, such as 5000 or a matching type price, is thrown away. The cause is treating "present" and "non-empty" as the same thing. I'll use TextUtils.isEmpty, which covers both null and "", so the empty case falls through to the else branches. The start-price check stays as it is.

For the test, the existing pricesByTheirRulesAndNoSelectForACheckedService case should send priceRange: '' with the same prices. That pins down that a checked type 3 still gives "6000 тнг." and an unchecked one gives "5000 тнг.". The check that a real range like '3000-5000' is still shown stays unchanged.